Two problems in SendService. When a WeChat official-account message has content that is not valid JSON, it is still sent with null content instead of being stopped. Script wildcards like "${n...}", or patient values containing "$" or "\", are not substituted literally, so scripts come out wrong or the fill fails.

Right now, when objectMapper.readValue fails on sendMagParam.getContent(), the JsonProcessingException is only printed with printStackTrace. Execution then falls through, and weChatSendVo gets a null content map that still goes out. The comment even records this as intended. I want the send method to log the bad content through log.error, keeping the exception, and return false, so the caller sees the failure and nothing half-built is sent. Returning early is better than sending an empty map, because an empty template message is still wrong.

For wildcard filling, script.replaceAll treats patWildcard.getWildcard() as a regex and the field value as a replacement pattern. A wildcard like "${n...}" contains regex metacharacters, and a value with "$1" or "\" is interpreted instead of copied. Switching to String.replace makes both sides literal while still replacing every occurrence, so I don't need Pattern.quote and Matcher.quoteReplacement. The test should use a "${...}" style wildcard and check that the patient's name fills it.